The profile visibility screen's view model in the menu does not build. It imports a message queue, an outcome type and an unwrap helper from packages the app does not have. It also calls interactor and repository methods under names those classes do not offer. I want the view model to use the app's own user message queue, its Either-based results and the real interactor and repository methods. Its behaviour should stay as it is: loading, picking a visibility level, the diversity toggle and error messages. That way the screen compiles and shows real data.

The view model is already structured the way I want. An `options` flow sets loading, fetches the options and branches on success or error. `state` combines loading, options, the selected id, the diversity choice and the queued messages. The init block reads the stored visibility id once and fetches the diversity choice, treating null as false. `updateDiversityChoice` and the visibility update set their state only after a successful result, and add `unknownErrorMessage()` on failure. The only problem is that it is written against names that don't resolve. `messages.ErrorMessageQueue`, `outcome.ApplyOutcome.*` and `results.unwrap` don't exist, and neither do `loadOptions`, `visibilityId`, `fetchDiversityChoice`, `setDiversityChoice` or `updateVisibility`.

I could rename every use in the body, or add small shim types in those missing packages. Shims would leave two parallel result and message types in the app, which I don't want. Renaming is noisy and risks touching logic. So I'll alias the imports instead. `UserMessageQueue` becomes `ErrorMessageQueue`, `arrow.core.Either.Left`/`Right` become `ApplyOutcomeError`/`ApplyOutcomeSuccess`, and `result.toEither` becomes `unwrap`. The `is` checks and `result.value` on the success side keep working unchanged, because `Either.Right` carries `value`. The method calls need direct edits: `getProfileVisibilityStatuses2()` for the options, `errors()` on the queue, `fetchDiversityFlag()` and `updateDiversityFlag(checked)` on the diversity interactor, and `updateProfileVisibility(id)` on the repository. I still need to check that `getProfileVisibilityStatuses2` and `updateProfileVisibility` already return Either, since they are matched without `unwrap`. I also need to check that the error branches don't read anything that `Either.Left` doesn't provide.

`getProfileVisibilityStatusId()` probably emits a nullable id, so I'll apply `orEmpty()` after `first()`. A missing stored id then becomes an empty string, which matches the `selectedOptionId = ""` that `ProfileVisibilityState.initial()` uses. The diversity flag may be nullable too, and the existing `?: false` covers that. The options list now holds the sealed `ProfileVisibilityOption`. Statuses of unknown levels map to null, so the view model's handling of the list should still be checked against that.

Tests should cover the following with fake interactors and repository. State stays at the initial value until options load. A null stored id yields an empty selection. A null diversity flag yields false. A failed fetch or update adds one message to the queue's `errors()`. The selected id and diversity choice change only after a successful update.